The buy-coins dialog fragment no longer builds against the surrounding code. The ad listener interface it implements now lives in a different package. The dialog header's close view has a new name in the view binding. Coin packs now reach the view as `CoinsPack` objects instead of `BankCoinsItem`. The coins adapter also takes its packs through a setter now, not a writable property.

The fragment needs to be brought in line with all of these changes. The dialog should then open, close from its header and show coin packs in the same order and with the same behaviour as before.

Right now `BuyCoinsFragment` imports `AdListener2` from `app.adevents`. It wires the cancel listener to `vb.header.closeButton` and handles packs as `BankCoinsItem` in `onCoinsLoaded` and `arrangeInGridOrder`, which builds a nullable `MutableList<BankCoinsItem?>`. It assigns the result straight to `coinsAdapter.coinsPacks`. Each of these now points at something that has moved or been renamed. The presenter's `selectCoinsPack` already takes a `CoinsPack`, so the view side must match.

The fix is mostly renaming, but the pack type needs care. The presenter implementation imports `com.rentania.mpuzzle.android.user.coins.CoinsPack` and also aliases `app.milaren.CoinsPack` as `BankCoinsItem`. That means two different types are called `CoinsPack`. I have to check which one `BankCoinsView.onCoinsLoaded` and the adapter's `setCoinsPacks` declare, and import that exact one in the fragment. Otherwise the override won't match.

I could copy the presenter's import alias and keep `BankCoinsItem` in the fragment. I'd rather write `CoinsPack` directly, so the fragment's signatures read the same as the interface it overrides. For the adapter I call `setCoinsPacks(...)`, because property syntax is probably not available on it any more. That needs a look at the adapter.

The grid arrangement logic itself does not change. Non-grid and vertical-grid layouts return the presenter's order. A horizontal grid fills the even slots first, then the odd ones, so five items a,b,c,d,e land as a,d,b,e,c and four land as a,c,b,d. Tests should pin down those two orderings, the passthrough for non-grid layouts, and that tapping `closeIcon` triggers the cancel path. Empty and single-item lists are worth a check too, since each slot has to be filled exactly once.